Several viewer tests (image, video, saved-image) each repeat the same three lines to fake a WhatsApp install through Robolectric's package manager before clicking the WhatsApp button. This duplication is noisy and easy to let drift. The tests should share one way to simulate WhatsApp being installed.

Right now ImageViewerTest builds a PackageInfo, sets its packageName to Constants.WHATSAPP_PKG, and passes it to shadowOf(viewer.getPackageManager()).installPackage. VideoViewerTest and SaveImageViewerTest do exactly the same thing. Each test first asserts the Constants.WHTSAP_INSTAL toast, then installs the package, then clicks again and checks that the started intent targets WhatsApp. The setup is identical in all three, so I'm pulling it into a static helper, installWhatsApp, on the existing Screens test utility. That class already collects shared helpers like idle.

The helper has no viewer to work with, so it uses context().getPackageManager(). This is probably the same application-level package manager that each activity's getPackageManager returns under Robolectric. I should confirm that, because the follow-up click only works if the install lands in that manager. The PackageInfo import moves from each test into Screens. The assertions stay the same. The tests themselves are what confirm the change: the toast check before the install, then an intent whose package equals WHATSAPP_PKG after it.